`WindowInsetsHelper.createWindowContext` passes the bare number 2 as the window type, and only a comment explains what it means. Readers have to look up the value to know what kind of window context it creates. The call should say it is an application window, and its behaviour should stay the same.

Right now `createWindowContext` calls `context.createWindowContext(2, null)`. The comment says 2 is the window type and that the options bundle is null. The number 2 is the platform's value for an application window, and `WindowManager.LayoutParams.TYPE_APPLICATION` names it. Using that constant makes the call say what it does, so the comment only needs to mention the null bundle. Other files in this cleanup make the same kind of swap, putting `FLAG_KEEP_SCREEN_ON`, `Context.INPUT_METHOD_SERVICE` and `Color.TRANSPARENT` where literals were. So using the platform constant, rather than a private one, fits the pattern.

The constant is a compile-time int with the same value, so nothing changes at run time. The only other edit needed is the `android.view.WindowManager` import. The null bundle and `createBounds` stay as they are. A test could check that the returned context reports an application window type, but since the value is unchanged, a clean compile is probably enough.